The sign-in tests look up the register and login pages by fragment tag, which ties them to tag constants such as RegisterFragment.pageName and LoginFragment.TAG. Tests need to find a screen's fragment page by its class, so they stay simple and work wherever fragments repeat view ids.

Right now SignInTest has a private page helper that calls findFragmentByTag and takes getView() from the result. It depends on each fragment exposing a tag constant, and it would fail with a null pointer rather than a clear message if the tag did not match. Screens already has inFragment, which walks the fragment manager's fragments to find a view by id. I want a sibling that returns the whole page view for a fragment class. The loop checks isInstance and a non-null getView(), so a fragment that is added but has no view yet is skipped. If nothing matches, it throws an AssertionError naming the class. The helper takes any FragmentActivity, so the sign-in screen can use it as well as main.

SignInTest then drops its private helper and calls the shared one with RegisterFragment.class and LoginFragment.class. In the login test I also clear the account field before clicking login. The field may already hold a value, and the "account cannot be empty" error only shows up reliably when the field is empty. If two fragments of the same class have views, this returns whichever the manager lists first. The sign-in pages are probably distinct classes, so that case should not come up there.